Tapping the live-line banner crashes the app when no installed app can open the configured banner link, for example when the link is empty. Instead, the tap should leave the user where they are and show a short message saying no app can open the link.

Right now BannerClickListener.onClick builds an ACTION_VIEW intent from AppConfig's BANNER_URL, which defaults to an empty string, and hands it straight to fragment.startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the app dies. An empty or malformed URL is the likely trigger, but a device without a browser hits the same path. I could check ahead of time with resolveActivity, but that has its own visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and reacts to the real failure. In the handler I show a short toast, "No app can open this link", using fragment.getActivity() as the context.

The pager activities launch the same banner intent themselves, so each one needs the same catch and the same message. Otherwise the crash just moves to another screen. For the test, I set BANNER_URL to an empty string and have Robolectric check activity resolution, then click img_banner. The latest toast should read "No app can open this link", and there should be no crash.